The helpers that wait on a condition, idle the main looper, or advance it by some milliseconds can only be called from their own package. New tests for the custom networks and their reports live in other packages and need these same helpers. They should be callable from anywhere in the tests.

Waits has three static helpers, all package-private. waitFor loops on a BooleanSupplier until it is true or 10,000 ms have passed, and asserts "timed out" once that deadline is gone. idle runs the main looper through Robolectric's shadow. advance moves the looper forward with idleFor. New tests, such as CustomNetworksTest in com.jh.adapters and CustomerReportManagerHolderTest in com.jh.adapters.report, statically import com.jh.controllers.Waits.waitFor. With package-private access they won't compile.

I'll make all three methods public rather than copy a polling loop into each new test package. The timeout and looper handling then stay in one place, and idle and advance will likely be wanted outside com.jh.controllers too. The class is already public, so only the method modifiers change. Behaviour stays the same. Existing same-package callers are unaffected, and the new tests compiling and running is the check.